Tracker profiles need a birth date, but nothing supplies one when the user has none. Birth dates also come in several formats, and consumers need one consistent form. I want a standard fallback birth date and a normalized year-month-day form, returning nothing when the input can't be read.

Today the helper inside DateUtils offers defaultStartDate, which returns the fixed string "2003-01-01", and parseLocalDate, which reads dates in the formats it supports. There is no notion of a birth date. So anything building a tracker profile would have to hardcode a fallback or do its own parsing. I'll add getDefaultBirthDate on the helper that returns defaultStartDate rather than a second literal, so the two defaults can't drift. I'll also add a static defaultBirthDate on DateUtils that delegates to it, matching how the outer class already exposes helper values.

For formatting, I'll lean on parseLocalDate instead of writing a new parser, and return the LocalDate's toString, which gives yyyy-MM-dd. A null input has to short-circuit before parsing. If parseLocalDate returns null for an unreadable string, the result is null too. Whether parseLocalDate throws on bad input instead still needs a check. Tests should pin the default value, null input giving null, garbage giving null, and each supported input format coming out in yyyy-MM-dd.